Ice bees that go into their ice bee nest at night or in the rain never come back out. The nest stores them as occupants, but nothing releases them once the weather clears or day returns, so the bees are gone for good. The wanted behaviour: once it is neither raining nor night, the stored bees reappear near where they were, still treat that nest as home, and do not dive straight back in. A bee entering at night should also count as exactly one occupant.

At the moment the hive block entity only stores occupant data. It can hand back the whole list through releaseAllOccupants, which clears the list and marks the block updated. Nothing calls it on a schedule, though, and the block has no ticker. IceBeeEntity keeps a cannotEnterHiveTicks value, but its own doc says the value is only stored and never counted down. So a released bee would either be locked out forever or allowed straight back in. The enter goal can also run tryEnterHive after start() has already taken the bee in during the same tick, which probably stores it twice.

I'll add a static serverTick on the hive and register it with getTicker on the block, server side only, using createTickerHelper with the nest's block entity type. The tick returns early when the hive is empty, when it is raining, or when the overworld clock time mod 24000 is strictly between 13000 and 23000. That window is my reading of the enter goal's night check, and it still needs a look to make sure the two match. Otherwise I release everything and rebuild each bee from its saved "id" through EntityType.byString with EntitySpawnReason.LOAD. I place it at its saved x/y/z, or fall back to the block centre plus one. For IceBeeEntity I set hivePos to this nest and cannotEnterHiveTicks to 400, then add it to the level. Doing the work in the hive's own tick, rather than having bees poll, keeps the release in one place.

The bee's aiStep then has to count cannotEnterHiveTicks down on the server, and tryEnterHive should bail out if the bee is already removed. The test should cover night entry giving exactly one occupant, then daytime at 23000 emptying the nest. It should also check that the bee near the nest has that home and a positive cooldown.